The slideshow cards each reach the animation helpers through a different path. SlideshowCard2 imports Animation2 from one subpackage and its animator from a builder class in another. Sibling classes use still other locations. Before that code base can keep growing, every slideshow card needs to drive its cross-fade through one animation API from one flat package. The fade behaviour and the listener callbacks must stay the same.

Right now SlideshowCard2 imports Animation2 from com.elderix.anim.animator. It starts its fades through ViewAnimatorBuilder.animate from com.elderix.anim.view. The outgoing image fades to alpha 0 and the incoming one to alpha 1, both over transitionTime. Each fade has an Animation2.AnimationListener, and the incoming view is made visible in onAnimationStart. Other classes are being moved onto a single ViewAnimator in com.elderix.anim, with Animation2 in the same package. That ViewAnimator wraps View.animate(), exposes a static animate(View) and the same chained alpha, setDuration, setListener and start methods, and adapts the listener through Animation2.toAnimatorListener.

Because the chained calls have the same names, SlideshowCard2 only needs its imports corrected and the entry point changed from ViewAnimatorBuilder.animate to ViewAnimator.animate. The listener bodies stay as they are. I am not adding a compatibility shim under the old package, since callers should converge on one location. One point to note: the new ViewAnimator starts on the next frame even without start(), but the card calls start() explicitly, so timing should not change. Other references to the old packages still need a look. A test should check that after a transition the outgoing view becomes invisible at animation end and the incoming one is visible, both ending at their target alpha.